Network-layer signatures such as the repository and Retrofit API methods refer to RxJava and OkHttp types by unclear short names (`z`, `ae`, `ac`) rather than their real public names. That makes the code hard to read and hard to keep consistent. The same methods should declare the proper public types throughout the networking code.

CenterRepository imports `io.reactivex.z` and `okhttp3.ae`. It declares `getColumns`, `getTeacherInfo` and `getAllInfo` as returning `z<...>` and forwards to `api`, with `getColumns` logging first. CenterSource and CenterApi use the same names, and so do several other repositories and APIs in the project. Some places, like CallService, already import `okhttp3.ResponseBody` while still using `z`. It is unclear why these short names ended up in the code, but they hide intent. From how they are used, `z` stands for `Observable`, `ae` for `ResponseBody` and `ac` for `RequestBody`.

Renaming only this class won't compile, because `@Override` has to match CenterSource, and the delegation has to match what CenterApi returns. So I rename the interface, the API and the implementation together, and do the same for the other repo/API pairs (VersionRepo/VersionApi, LogoutRepository/GenericUrlApi, StaticEventHelper, CallService). Behaviour should not change: each body still forwards to the same call. The real check is that the project builds and the callers subscribing to these Observables still type-check. Those callers still need a look.